The raw image manager servlet carries dead code. There is a `viewerURL` variable that is never used, a COUNT query string that is built and then never executed, and a `containsAnyImage` flag that is reset but never read. These clutter the subfolder-listing logic and draw compiler and IDE warnings. Please remove them without changing the JSON the servlet prints or the queries it runs.

In the subfolder listing, the servlet builds `query` with the `iset_id` and `folder_name` parameters and creates `q` from it. It then assembles a second string, `stmt`, a `SELECT COUNT(i)` over the same joins and conditions. That string is never turned into a query or run. `viewerURL` is declared as null at the top of the try block and nothing reads it. `containsAnyImage` is declared next to `containsSelectedImages` and reset to false when the subfolder name contains a slash, but it never feeds into what gets printed. All three look like leftovers from an abandoned idea of counting images per folder. I could instead finish that idea and actually run the count, but nothing consumes a per-folder image count today, so wiring it in would add a database round trip and change behaviour. I'll delete them.

I keep `containsSelectedImages` because it is a separate flag. I'll still confirm it is used further down rather than assume it. The same cleanup goes into the companion show-raw-images servlet, where `fileExtension` is computed from `filepath` and never read. For tests, the JSON array printed for a known image set and folder should be byte-for-byte unchanged, including commas and labels for nested and top-level subfolders.